In the shop list, pulling to refresh or changing the sort order while a "load more" request is still pending does not go back to the first page. It keeps the advanced page index and then appends those results to the existing list. A refresh or sort change should always show page 1 and replace the list, whether or not a load-more is pending.

Right now `loadShops` does two jobs. It is the public entry point for refresh and sort changes, and `loadNextPage` also calls it after bumping `pageIndex` and setting `loadingMore = true`. Inside `loadShops`, `pageIndex` is reset to 1 only when `loadingMore` is false, and that flag is cleared only in the result handler once a page is appended. So if the user refreshes or re-sorts before a load-more result comes back, `loadingMore` is still true. The request then goes out for the advanced page, and the result is appended instead of replacing the list. The flag is carrying two meanings: "this call comes from load-more" and "the pending result should append".

I want to split the request-building body out into a private `requestShops`. Public `loadShops` then clears `loadingMore`, sets `pageIndex = 1` and calls `requestShops`, while `loadNextPage` calls `requestShops` directly. Splitting by entry point is cleaner than patching the condition. It also means the no-community early return still happens after the reset, which is harmless. The comment in the result handler about the next `loadShops` needs rewording. The leave-message presenter has the same pattern (`finishSpecialService` and `startSpecialService`) and needs the same fix. A test should call `loadNextPage` and then `loadShops` before any result arrives, and assert that the view is asked for page 1 and that the next result replaces the list rather than appending to it.